Generated Hilt factory classes such as FileSelectRepository_Factory implement a Provider type from unclear, inconsistent packages (di, inject, hq) instead of Dagger's own factory contract. Every factory should follow the same Dagger contract so the framework binds them the same way.

Right now FileSelectRepository_Factory implements Provider<FileSelectRepository>, imported from di.Provider. Its dependency fields, such as fileCommonDataSourceProvider and fileListNetworkDataSourceProvider, use that same Provider type. Sibling factories import Provider from di, inject or hq. The purpose of those packages is unclear, and they do not give Dagger its Factory type. Since the factories do not share one interface, the generated components cannot treat them alike.

I will make the class implement dagger.internal.Factory<FileSelectRepository>. I will also switch the field type to dagger.internal.Provider rather than keeping di.Provider. Keeping it would leave this one class using two unrelated Provider abstractions, and the dependency providers handed in by the component are probably Dagger's own. I do not plan to change the get() behaviour or the constructor.

The same import and interface swap is needed across the other factories. Any remaining references to the old Provider packages still need a look. A test should check that the module compiles and that the factory is usable as a Factory. It should also check that get() still builds a FileSelectRepository from the injected providers.